The dependency provider builds the certificate pinner for the API and CRL hosts from a dedicated pin repository class, but the pins are just raw resources read through the app's general resource reader. The pinner setup should read both pins, and case 44 should provide, that shared raw-resource reader directly instead of a separate pin-specific type. The hosts, the resource IDs and the pins handed to the pinner must stay exactly the same, so pinning behaves as it does today.

Case 43 takes an object from `component.sslPinningRepositoryProvider`, casts it to `SslPinningRepository` and calls `getPin` with two resource IDs: 2131689472 for the host parsed from the API base URL and 2131689475 for the host parsed from the CRL URL. Each pin becomes a `V6.f_2` host/pin entry, and the list is copied into a `V6.g_2` with a null second argument. Case 44 builds that object from `buildConfigRepositoryProvider` and the application context, after calling `app.ui4.V2_2.a(context)`. The only thing the pinner needs is the string behind a raw resource ID, and that is what `app.coroutines.ResourceReader` gives through `readRawResource`.

I keep the provider slot and the field name `sslPinningRepositoryProvider` as they are. Renaming the field would reach into the component class, and I want this contained to the switch. Cases 43 and 44 have to agree, so I change the cast in 43 and the object built in 44 to the same `ResourceReader` type. It takes the same two arguments, build config repository and context, so the wiring in 44 stays the same and `V2_2.a(context)` is still called first. The `data.SslPinningRepository` import is then unused and goes. I also update the comment on case 44 so it says what the slot now holds. I still need to check that no other case casts this provider's value to the old type, because that cast would fail at runtime with a class cast error, not at compile time.

The resource IDs, the host parsing and the loop shape all stay the same. So the edge cases are whether `readRawResource` returns exactly what `getPin` did, for example trailing newlines or whitespace in the raw file, and whether it handles a missing resource the same way. A test should build the pinner through case 43 and check that it holds one entry for the API host and one for the CRL host, with pin strings equal to the contents of those two raw resources.